The share screen, like several other activities, casts every `findViewById` result to `ImageView` even though the method is generic and infers the type from the field it is assigned to. These casts are noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In the share activity, `bindShareButtons` looks up the WhatsApp, Facebook and Hike buttons with explicit `(ImageView)` casts and then attaches `this` as the click listener. `onCreate` does the same for `previewImage` and `shareButton`. Since `findViewById` returns `<T extends View> T`, the assignment target already fixes the type, so each cast is redundant. Dropping them changes neither the view lookups nor the listener wiring. The fields stay `ImageView`, so a wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as it does now.

I am keeping the pattern the same everywhere. The splash screens, the save and edit activities and `MainActivity` get the same cleanup. Where a lookup only calls `setOnClickListener`, I drop the cast entirely, because that method exists on `View`. No new test is needed. It should be enough that the project still compiles and the buttons still respond.